When a wakasagi fishing event is saved for more than one tackle, the follow-up metadata fetch and the on-screen refresh are not reliably matched to the tackle they belong to. As a result, the wrong tackle's metadata may be fetched, or the displayed event may be replaced with data from another tackle. Also, if saving metadata fails for one tackle, the failure is silently dropped and the overall save still looks successful. Each tackle's fetch and refresh should use that tackle's own ID, and any single failure should make the whole save fail so the user is not misled.

In sendFishingEventAPI, the outer flatMap over selectedTackleIds.distinct() writes each tackleId into a shared local, localSelectedTackleId. The next stage is a separate flatMap that calls fetchMetadataForTackle, and after it a doOnNext decides whether to replace self.fishingEvent. Both read that shared variable. flatMap subscribes to every inner source eagerly, and the metadata calls are asynchronous, so by the time a result comes back the variable probably holds the last tackle's ID, not the one that produced the result. The fetch and the "is this the selected tackle" check can then target the wrong tackle. On top of that, onErrorResumeNext returns Observable.empty(), so a failed createOrUpdateFishingEventMetadata call just leaves a gap, toList() still completes, and the caller treats the save as a success.

My fix is to remove the shared variable and move the fetch and the doOnNext inside the per-tackle inner chain, so they capture the lambda's own tackleId. The FishingTotalCount comparison via Utils.equalsTackleId also uses tackleId directly. I considered switching to concatMap to serialize the work, but that would keep a fragile mutable capture and give up concurrency. Scoping the variable to each tackle is simpler and correct whatever the order. I also change the error handler to log and then return Observable.error(throwable), so one failing tackle fails the whole toList(). That means the subscriber's error path now runs for partial failures. I still need to check that the existing error callback handles this properly, for example by showing a message and not navigating away.

A test should use several tackles whose metadata calls finish in varying order. It should assert that fetchMetadataForTackle is called with each tackle's own ID, and that fishingEvent is only replaced when network_renew_only is set and the ID matches selectedTackle. A second test should make one tackle's metadata call fail and check that the subscription errors rather than emitting a list.